The clear-search-history callback wires up its Rx chain through short, unclear names like p, l, n, ij.a_2.b, oi.a_2.a() and ti.a_2.c/d. Nobody can tell which thread does what or what the extra handlers are. It should read as plain RxJava, the same way the related callbacks across the app are being rewritten.

Today ClearSearchHistoryCallback calls clearSearchHistory() on API and chains p(ij.a_2.b), l(oi.a_2.a()) and n(...). The n call takes MoreClickListener(fragment, 8), MultiTypeHandler.TYPE_25 and two opaque ti.a_2 fields. Reading it against the sibling callbacks being converted, p is subscribeOn with the io scheduler and l is observeOn with the Android main thread. n is the four-argument subscribe, and ti.a_2.c and ti.a_2.d are probably the empty action and the empty consumer. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the three imports. The behaviour should stay identical, and the two listener arguments don't change.

I keep the same four-argument subscribe rather than a shorter overload, because that keeps the argument positions matching the old call and the other converted files. The returned handle is still dropped, so CheckResult stays suppressed. A test should check that accepting the dialog clears history off the main thread and that code 8 is delivered on the main thread.